HashList names its main methods size2, get2 and add2. These names hide what the methods do: size2 counts groups rather than elements, and get2 returns a group key rather than an element. Callers in the contacts and customer list code misread them easily. The methods should have names that say what they return.

Today HashList keeps a list of keys in items and a map from key to child list in groups. size2 returns items.size(), so it is the number of groups. get2 returns the key at a position. add2 files an object under keyOf(o) and appends any key it has not seen before. The javadoc already has to warn readers that these are not element operations, which shows the names mislead. I'm renaming them to groupCount, keyAt and add. I'm not adding wrappers that keep the old names. The old names would then stay in use, and the point is that every caller reads correctly.

In this activity, the indexing loop and the existing-customer scan both switch to the new names. The same rename goes through CustomerDao, both adapters, both scroll listeners and the internal calls in getGroup and removeItem. I still need to search the project for any other use of the old names. Behaviour should not change, so the existing tests should be enough. One worth having checks that groupCount and keyAt agree with getGroup after add, sort and removeItem.